When a component that has a defaults URL is written to the persistent cache, the component itself gets stored as the defaults for that URL. A second device sharing those defaults then comes back from the cache carrying the first device's values, for example BitsPerPixel 16 instead of the defaults' 8. Cached defaults should hold only the real defaults' own values.

Right now, after inserting the component row, the component-writing code calls putDefaults(defaultsURL, comp) whenever defaultsURL is non-null. That records the concrete component, with device-specific values, as the defaults for that URL. Because nothing is written when the URL is already cached, whichever profile is stored first decides the cached defaults. A profile b that omitted BitsPerPixel and relied on the defaults would pick up device a's 16 when rebuilt; the test's current b is phone-a with only A100 replaced by A200, so it still carries its own BitsPerPixel 16. The fix is to drop that call so component storage no longer writes defaults at all. Defaults then have to reach the cache through whatever path caches the real defaults document. I still need to check where that path is and that it is used. I also need to update the transaction comment in putProfile, which says defaults get written along the way.

The test needs a profile b that really lacks BitsPerPixel. It should check that b rebuilt in a fresh workspace reports 8, the defaults' own value. It should also check that CPI_DEFAULT holds exactly one row for the hw-defaults URI, and that check belongs after the reload rather than right after the two putProfile calls. ColorCapable should still be marked isDefault and not inline.